The toolbar listener looks up its logged-out and logged-in action groups by ID and stores whatever comes back, which may be null. When an ID is wrong or the action isn't registered, the failure shows up later and far from its cause. It should fail immediately, with clear non-null types.

Right now `loggedOutToolBarActions` and `loggedInToolBarActions` hold the raw result of `actionManager.getAction(...)`, which is a nullable type. Kotlin lets that through without complaint. If `LOGGED_OUT_ACTION_ID` or `LOGGED_IN_ACTION_ID` doesn't resolve, the listener still builds fine and only breaks later, when the value is first used, possibly deep inside action-group code with no hint about which ID was missing. `toolsMenu` already fails early through its `as DefaultActionGroup` cast. The two toolbar fields should do the same.

I'll add `!!` to both lookups. That makes the properties non-null, and a missing registration throws during construction. I'm not using a cast to a specific group type here. The code that uses these fields probably only needs an `AnAction`, and I don't want to narrow their type beyond what I can check. Code elsewhere that null-checks or safe-calls these fields can probably be simplified, so it needs a look. A test should construct the listener with both IDs registered and confirm it succeeds. It should also show that a missing ID fails at construction time.